The view-binding classes for the family member item, the member search screen, the member manage dialog and the draw share view look up their child views through a nested ViewIds class inside the app's R class. Every other part of the project refers to view ids the standard Android way, through R.id. These bindings should follow the same convention, so that they read like ordinary view-binding code and keep working with the usual R class. Behaviour must not change: the same views are found in the same order, and the same first missing id is reported.

Today FamilyMemberItemBinding imports com.talvodex.galsario.ru.R.ViewIds next to R itself. Inside the labelled missingId block it sets id to ViewIds.active_lay, ViewIds.active_ll and so on before each ViewBindings.findChildViewById call. If a lookup returns null, the break leaves id holding that view's id, and the error after the block names it. The nested class is the odd part. Every id this file uses should exist as an ordinary field under R.id, and referring to ids through R.id is the expected form for view-binding code. Why ViewIds exists at all is unclear. I would rather not depend on it, and I should check whether anything else still does before deciding what happens to it.

The fix is mechanical. I drop the ViewIds import and change each reference to R.id with the same field name. I keep the R import, since it is needed anyway. I considered a static import of R.id's fields, which would leave the lookup lines shorter. But fully qualified R.id.x is clearer, and the sibling bindings being updated alongside use that form too. Adding a static import would also be another non-standard convention, which is the very thing I am removing.

Edge cases. The order of lookups must stay exactly as it is, because it decides which missing view the exception reports. The comment above the block explains this, so I leave the structure, the variable names and the view types untouched. Ids such as name_tv, week_active_tv and head_iv are shared across several layouts. That is fine, because each findChildViewById searches only its own rootView, so a shared field is harmless. Each renamed reference must match a real id in the layout. Otherwise compilation fails, which gives the check I need.

Beyond this file, FamilyMemberSearchBinding, FamilyMemberManageDialogViewBinding and DrawShareViewBinding need the same treatment, along with any other binding that imports ViewIds. A project-wide search for ViewIds should come back empty when I am done. A test should inflate family_member_item and confirm that bind returns non-null fields. A second test should remove one child, say choose_iv, and confirm that the thrown message names that id, so the break-on-first-missing order still holds.